Four of the attribute arrays in StyleableIds are named only by a hex resource number, so readers of the tab strip, round progress bar, autofitting text helper and sliding panel layout cannot tell which view each array serves. Give each array a name that says which view it belongs to, and keep behaviour unchanged.

StyleableIds holds int arrays of attribute ids. Four of them are called ATTRS_7F010016, ATTRS_7F010021, ATTRS_7F010029 and ATTRS_7F01002C. The suffix appears to be the first id in the array written in hex. The custom views pass these arrays to obtainStyledAttributes and then read entries by index, and their class comments point at the arrays by the same opaque names. Nothing about the names says which view uses which array. I want each array named after its view: pagerSlidingTabStrip, roundProgressBar, autofitTextView and slidingUpPanelLayout. I am keeping the lowerCamel style rather than upper-case constants, so each name reads like the styleable it stands for.

This is a rename only. The array contents and their order stay exactly as they are, because every caller reads by index. Changing either would quietly shift colours, sizes and flags. Each call site and each class comment in PagerSlidingTabStrip, RoundProgressBar, AutofitHelper and SlidingUpPanelLayout has to switch to the new name. I still need to search the project for any other references to the old ATTRS_ names. A successful compile is the main test. A simple check would also confirm that each renamed array still holds the same ids in the same order.